In the fill-in-the-blank exercise, a user can tap a second choice while the first tapped choice is still highlighted, and that second tap is judged and scored too. Each blank should accept exactly one answer, so that later taps cannot change the result or the score.

Right now FillInTheBlankViewController.onClick judges every tap. It reads the tapped Button's label into currentText and scores it, and nothing stops that from happening again before the next question is set up. The choices stay on screen and clickable during the feedback phase, so a quick second tap gets judged as a fresh answer. I could disable each button after the first click, but the buttons are built in setButtons and go through reset(). A single boolean, answered, is simpler: I clear it in setButtons right after reset() and check-and-set it at the top of onClick. Each new question then starts open, and every tap after the first is ignored until the next question's buttons are built.

In PhrasebookTest I'll grab the relative_layout ViewGroup before tapping the right answer. Right after that tap, the test performs a click on the first child whose label is different. The test then waits for next_button as before and checks that bottom_text_view no longer holds "___". The test should pin down that the stray click doesn't crash and doesn't disturb that flow. Pinning down the score itself may need a further assertion.